The spine worm's setVelocity does not make the worm move: it teleports the body to the point given by the velocity vector and resets its angle. Its getPosition also reports an uneven extent, offset by half the width on one side and the full width on the other. Velocity should set motion, and the reported position should be symmetric.

Right now setVelocity calls body.setTransform(velocity, 0). That treats the velocity vector as a world position and forces the rotation to zero, so any caller that tries to push the worm makes it jump instead. The right Box2D call is setLinearVelocity(velocity). It sets motion and leaves position and angle alone, which matches how SkullEnemy already drives its body. I don't want to compute a new transform from velocity times timestep. That would bypass the physics step and collisions.

In getPosition, the first component subtracts size.x * 0.5f but the second adds the full size.x, so the pair isn't centred on the body. I'm making both offsets half the width. The second component is still built from getPosition().x rather than y, which needs a look along with its callers. A test should check that setVelocity leaves the body's position unchanged and sets its linear velocity, and that getPosition's two offsets are equal.